The request and model classes mark their enums with an unclear annotation from package n4 (b_2, and AdapterFor in one class) instead of Gson's own annotations. The enum wire values should be written and read through Gson's own annotations. Then the models rely only on Gson and not on an opaque helper.

Right now OperationMediaTypeEnum and MediaTypeEnum in RentatroAtlasInterfacesRequestAskOperation carry @b_2 pointing at their nested Adapter classes. The enums' own comments say fromValue accepts only the exact, case-sensitive strings, so the custom adapters have to be used to get that behaviour. If b_2 is not something Gson recognises, they probably are not used, and Gson would likely fall back to its default enum handling by constant name. I'll put Gson's @JsonAdapter in place of the n4 import and each use. The adapters stay as they are, so that exact strings are written and read as before. I won't change the adapters or add a custom type factory.

The same swap is needed in the sibling models: AddItem, Deliverableitems, OperationMediaResult, ItemInfoWebApi, ItemWebApi, ItemVariableGroupInfo, OdTravel, SaleableItems (which uses AdapterFor) and CmdPODescriptionType. In that last class, c_2 on the id field becomes @SerializedName. After that, any remaining n4 imports still need a look. A test should check that a value serialises to "Read" or "Write" and deserialises back. It should also check that an unknown or differently cased string gives null.